The form-coaching metric keys in MetricKeys no longer build: each one still reads the coaching type's id through a getter call that the coaching type no longer offers, now that it exposes its id as a property. The keys (time delta, cadence min/max/target/summary, current state, time for state, message id, median speed and cadence) must build again and keep exactly the same string values. Other code uses these values to store and look up gait-coaching data, so the values must not change. Java callers should also keep reaching the constants as they do today.

MetricKeys is a Kotlin object holding @JvmField string constants. Ten of them build a key for a gait-coaching field under form coaching by calling MessageFormatter.join with the coaching type's id, a ".", and the field's id. MessageFormatter.join just concatenates its parts with no separator, so each key is the form-coaching id, a dot, and the field id. Every one of the ten gets the first part the same way, through CoachingType.FORM_COACHING.getId().

The trouble is that CoachingType now exposes its id as a Kotlin property, probably declared as a val. Kotlin code cannot call such a property's getter by the name getId(); it has to use .id. So every one of these initializers stops compiling. The same move shows up elsewhere in the codebase: DisconnectReasonQuery and the new query classes read CoachingType2.ATLAS_DISCONNECT.id.

One option is to put a getId() function back on CoachingType so callers need no edits. In Kotlin that clashes with the JVM getter the property already generates, and it would keep two ways of reading the same value. Switching the call sites to .id is the smaller and cleaner fix. From Java, the property still compiles to getId(), so Java code that calls it is unaffected. I leave GaitCoachingField.X.getId() as it is. That call still resolves: DisconnectReasonQuery keeps calling GaitCoachingField.UNKNOWN_REASON_DISCONNECTIONS.getId() after its own edit, so the field enum probably still offers the method form. Mixing .id on one enum with getId() on the other in the same expression looks a little uneven. But tidying GaitCoachingField is a separate question, and I don't want to widen this change.

What must not move is the values. Each key must come out as the same concatenation as before, with the same coaching type id, the same dot and the same field id. Since .id and getId() read the same underlying value, that holds. The @JvmField annotations and the public String types stay, so Java callers keep reading these as plain static fields. Initialization order inside the object doesn't change either: each constant depends only on the enums and on MessageFormatter.

Beyond this file, any other Kotlin code that calls CoachingType.X.getId() breaks the same way and needs the same switch. I still need to search the project for those. The documented START and END suffixes further down begin with a dot and are appended directly to a key. Those keep working only if these base keys are unchanged, which gives one more reason to keep the values identical.

A test should pin the keys to their parts. For each of the ten constants, it should assert that the value equals CoachingType.FORM_COACHING.id, then ".", then the matching GaitCoachingField id. If it asserts against a literal as well, that literal should come from the current enum values rather than be guessed. Such a test would catch a swapped field or a lost separator in any later rework of MessageFormatter or the enums.